Templates can be saved and listed from the template list, but there is no quick way to record an expense from one on the add-record form. Users have to re-enter the amount, category, account and other details by hand each time. When the amount keyboard opens on the expense form, it should offer the saved templates of that record's type. Picking one should fill the form with a new record built from the template, dated now and with its account set. The balance-adjustment form is based on the expense form and should not offer templates.

Today the expense form's amount field, amountInput, is a plain EditText. The form writes the formatted absolute amount into it in fillDataToForm, parses it back in readAmount after stripping commas, and on becoming visible calls requestFocus and shows the system keyboard through CommonUtils.showKeyboard. Nothing on that field can show templates. The template machinery lives elsewhere. PopupItem, the custom amount keyboard, is gaining a templates row that fills from TransactionDetailModelV2.getListPopupTemplate for the config's transactionType. That row appears only when the config's isTemplate flag is set and an iSuggesstionTemplate listener is present.

The plan is to make amountInput a CustomEditTextMoneyV2, the custom money field that drives that popup keyboard, and not to attach a popup to the plain EditText myself. That reuses the keyboard, its formatting and its configuration path. In initView I call setTemplate(true) and hook the fragment in as suggestionListener, so the fragment must implement CustomEditTextMoneyV2.SuggestionListener. onTemplateSelected is the only callback I need. onSuggestionsHidden, onTabChanged, onSuggestionsShown and onSuggestionSelected stay empty, because this form shows no amount suggestions. The text calls go through getEditTextAmount(): setting the text in fillDataToForm and reading it in readAmount. Focusing goes through focusAmountInput(), which probably also brings up the custom keyboard in place of the system one. I should check that.

The templates shown depend on the record's type, so fillDataToForm also calls setTransactionType with the entity's type. That keeps the list in step with whatever entity the form currently holds. When a template is chosen, I rebuild the entity with FinanceTransaction.createTransactionFromTemplate, passed through initWithTransaction with the current editMode. The result is a fresh record, and I expect the factory to date it now.

The template stores only the account id. So I load the Account with SqliteAccountDao.getAccountById and, when it exists, hand it to presenter.updateAccount. That applies it the same way a manual pick does, probably setting currency and name as well. A template whose account has since been deleted returns null, and I then skip the update so the form still fills. Then I refill the form.

Subclasses need updates too. TransactionAdjustmentFragment used setHint and setText on the old EditText. It must switch to setHintText with the resolved string and to getEditTextAmount().setText, and call setTemplate(false), because an adjustment is a balance, not a repeatable expense. Any test that typed into form.amountInput directly, such as DebtLoanJobsTest, has to go through getEditTextAmount(). The layout's edtAmount view must become the custom view, and the popup layout needs a keyboard_templates container. Saving a new template also needs an id when none is set. Otherwise templates added from the list could collide or fail to save, so TemplatePresenter generates a UUID in Add mode.

A test should go end to end. It creates a cash account, opens the template list, adds a template with a name and amount through the toolbar button, and checks that it is listed. It then opens the add-record form, opens the amount keyboard, taps the template row, and saves. Finally it confirms the stored expense carries the template's amount, category and account, and that the account's balance reflects it.